The protected ScreenAdapter in the teen feed base fragment is named `scrollHelper`, but subclasses use it for screen adaptation such as status bar height and layout margins, not scrolling. That misleads readers and subclass authors. Rename it to describe its real role, with no change in behavior.

Right now TeenBaseFeedFragment2 holds a protected ScreenAdapter called `scrollHelper`. On API 17 and above, onCreate calls its init with the host context. On older versions it goes to the adapter without init, and the comment there says so. createAdapter passes it into TeenFeedAdapter. TeenAlbumPanelFragment reads its statusBarHeight to set the top margins of the top bar and the tail recommend title, in both portrait and landscape. It also passes the helper into TeenAlbumFeedAdapter. None of that is scrolling, so I'm renaming the field to `feedAdaptationHelper`. I'm keeping the ScreenAdapter type and its behavior as they are.

The property is protected, so every subclass reference has to move with it. The album panel fragment's margin code and its createAdapter override are the ones I know about. I should still search the project for other subclasses that use `scrollHelper`. I also need to update the API 17 comment so it matches the new name. No tests are needed beyond a compile. Layout margins and adapter construction should stay the same.